The billing client no longer builds against the device API: the purchase-order call is now a plain function that takes an explicit continuation instead of a suspend function. Purchases still need to reach the backend and the returned entitlements still need to be saved.

Right now, when posting purchases to the backend, the client calls deviceApi.fetchPurchaseOrder(purchase, subscriptionDetails, paywallOrderInfo) as an ordinary suspend call. It then passes response.userEntitlements to entitlementProvider.saveEntitlements, and failures go to the surrounding catch for Exception. DefaultDeviceApi now implements fetchPurchaseOrder with a trailing Continuation<in PurchaseOrderResponse> and an Any? return, using startCoroutineUninterceptedOrReturn. The interface probably declares it the same way, so the old call shape fails.

I plan to bridge it with suspendCoroutineUninterceptedOrReturn<PurchaseOrderResponse> and pass the caller's continuation straight through. I'm choosing it over the suspendCoroutine already imported because the callee's return value matters. It is either the finished result or the suspended marker, and this intrinsic returns it unchanged. A resume-based wrapper would discard an immediate result and could hang. Synchronous throws still reach the existing catch. This needs imports for the intrinsic and PurchaseOrderResponse. A test should cover three cases: a fake API that returns a value immediately, one that suspends and resumes later, and one that fails. It should check that entitlements are saved in the first two and that the catch path runs in the third.